On the confirm-and-send screen, the price of a small load cannot be trusted. The pickup and delivery fee is a random number instead of the fees of the drivers nearest each end. Choosing 网点自取 or 自送 does not take the matching leg off. The "nearest" type-2 driver is not actually picked by location. Customers therefore see a price that changes for no reason, and the saved order may not match what was shown. The shown price should be deterministic and honour self-pickup and self-delivery. The order should be saved at that price with the correct pickup driver. A piece count that is not a whole number should be refused before anything is saved.

In HuoConfirmSendNewActivity2022, the distance-search callback builds the small-load price from several parts: the logistics rate, the fixed 25, and the loading fee. It then adds a pickup/delivery amount taken from `MyStringUtil.getRandNum(10, 59)` times `danPrice`, and multiplies by 1.07. The driver lookup computes `startPrice` and `endPrice`, but afterwards overwrites them with `ran2` and `ran3`. Both and-query lists get only the `type == 2` condition. The `addWhereNear` queries `query0` and `query3` are built but never added, so the "nearest" driver is simply whichever type-2 user comes back first. The callback also uses `b.getDistanceResults()` without checking `errorCode`.

The randomness is the root problem, and the two missing near queries compound it. Even with the random numbers gone, the start and end legs would still be priced from arbitrary drivers. So I add `query0` and `query3` to their and-lists and drop the `ran2`/`ran3` overwrite. The pickup amount becomes `startPrice` unless `isZiSong`, plus `endPrice` unless `isZiQu`. I add it directly rather than scaling by `danPrice`, because these are already the drivers' fees. The heavy and light branches end up identical, but I leave the branch structure alone.

The saved order has to carry the number the user saw. I keep a `finalPrice` field, rounded to cents with `Math.round(price * 100) / 100.0`, and set it where the price text is set. The save path probably needs to read `finalPrice` instead of recomputing; that still needs a look. If the distance search fails (`errorCode != 1000`), I show "总里程计算失败" with the code and clear `isAllreadyPush`. Otherwise the user is stuck on a half-submitted order with no price.

The test is LegacyConfirmTest. It currently routes 常州 to 徐州. I reverse it to 徐州 to 常州 by swapping `gpsAddStart`/`gpsAddFinish` and their string fields. That way, getting the right pickup driver depends on the near query and not on fixture order, and the map screen's start and end text flip to match. The existing heavy-tier assertion stays.

I then switch to a small load of 1方/1吨 with 2.5 pieces. The price should be (0.6·km + 25 + 20 + 46)·1.07, where 46 is the two legs of 23 from the fixture drivers. After clicking 网点自取, it should drop to one leg of 23. With 2.5 pieces, clicking 确认下单 should toast "货物件数请输入整数" and leave no GoodsForYifaExtra.json behind. That validation may still need adding on the activity side. Then I set 2 pieces, read the shown price, and confirm. I assert that GoodsForYifa contains that exact price and `qhDriverName` 13800000021, which is 徐州's driver. Two small helpers keep this readable: `shown()` parses the price label, and `goods()` refills the goods sheet.